The equipment enhancement screen no longer builds. Elsewhere in the project the map screen class is now MapScreen and the tip dialog class is TipPage, with static instances 界面_地图 and 提示界面. This screen still reaches them through the old class names. It also uses 全局.背包 and 全局.主角 without importing 全局 from com.yz.界面包. Please bring the screen in line with the current names so it compiles again. Every prompt, every return to the map and the save after enhancing should behave exactly as before. Nothing about the screen's behaviour should change.

Right now this screen reaches the map through 界面_地图.界面_地图.进入() and shows every message through 提示界面.提示界面.进入(title, text, listener). Those outer identifiers are class names. The class that owns the map instance is now MapScreen, and the tip dialog class is TipPage. The other screens I've touched already use that form. GemCrafter calls TipPage.提示界面.进入 and MapScreen.界面_地图.进入(). GemExtractUI does the same. So the old class qualifiers here no longer resolve. The file also uses 全局.背包.contains(...) and 全局.主角 in the database save, and 全局 is not imported, so those references are probably unresolved as well.

The fix is to qualify through the new class names and keep the instance field and method names as they are: MapScreen.界面_地图.进入() and TipPage.提示界面.进入(...). The instances kept their Chinese names, so only the class part changes. I'll also add the import for com.yz.界面包.全局. I could fully qualify each use instead, but every use in the file goes through the bare 全局 name, so one import is smaller and matches how the rest of the file is written.

I'm not touching any logic. The calls to replace are these:
- the back-button thread that returns to the map;
- the "请放入装备和强化材料" prompt;
- the two bag checks ("你要强化什么装备??" and "你的强化材料呢??");
- the three wrong-material prompts and their map returns;
- the success, failure and "金币不够...." prompts;
- the second back-navigation thread;
- the two map returns in the item-selection handler near the bottom.

The 是否能点击 guards in the click listeners stay where they are. So does the 数据库.修改物品(全局.主角, enhanceEquipment) save before the success and failure prompts.

While reading the checks, I notice the armour and jewellery conditions mix | with &&. Because | binds tighter than &&, the material test attaches to the whole group of instanceof checks. The comment above the armour check already says that equipment outside these families passes all three checks and is enhanced with any material. That is existing behaviour, and changing it would be a separate change. I'll flag it instead of folding it into a rename-only edit, so this change stays reviewable as pure name alignment. The selection handler also refers to EnhanceUi.this inside EnhanceWeaponUi, which is unclear. It may be another name that needs aligning; I still need to check whether that class and those fields resolve.

Other files are going through the same sweep, so this screen should end up consistent with them. Any remaining caller that still uses the old lowercase English names would need the same treatment, such as MapScreen.mapScreen.enter() or TipPage.instance.enter(). I'll grep for 界面_地图.界面_地图 and 提示界面.提示界面 used as class qualifiers across the project to make sure nothing else still points at the old class names.

The main check is that the file compiles against the current MapScreen, TipPage and 全局. I'll do a manual pass over each path:
- enhancing with nothing selected shows the "请放入装备和强化材料" tip;
- an item no longer in 全局.背包 shows the matching tip;
- a weapon with a non-WeaponMaterial shows "请放入正确的材料" and then returns to the map;
- success and failure each save the item and show their message;
- too little gold shows "金币不够....";
- both back buttons land on the map screen.